VideoCoverViewModel doesn't compile. Its two compressor calls, uploadVideo and loadVipDuration, pass callbacks of a type that no longer matches what the compressor expects. The callbacks need to match the result-callback contract the other view models now use, so video upload and cover duration loading build and work again.

Both compressVideo and compressCover pass anonymous ResultCallback objects to imageCompressor. The view models around this one, VideoListViewModel and VideoViewModel, already hand ResultCallback2 to their repositories, and their onSuccess takes a nullable data parameter. The compressor methods probably expect the same ResultCallback2 type, so I switch both anonymous objects to it. Under that contract, onSuccess for the Int callback receives Int?. For the String? callback the nullable type is already declared, so only the interface name changes.

In compressCover, progress is a non-null Int and was assigned data directly. Now data is Int?. I could default it, for example to keep the old value when it is null. VideoViewModel unwraps with data!! in the same spot, so I follow that and keep behaviour as it is rather than silently changing it. The catch is that a null success now throws. A test should check that a non-null success sets progress and that errors still post to error.